SuspendWrapperLambda stores and accepts its Room perform callback through the opaque l72 type. Callers in other code have to wrap a plain Kotlin lambda in l72 to reach it, and readers can't tell what the callback receives or returns. It should take an ordinary single-argument function type.

Today the kind-2 constructor of SuspendWrapperLambda takes db, readOnly, inTransaction and a callback typed as l72. It keeps that callback in a nullable l72 field alongside the database. On the database side, RoomDatabaseBase.perform builds the callback by wrapping its block in l72 and casting the argument to SQLiteConnection. performOnConnection also declares its callback as l72. The meaning of l72 is unclear from its name. What it actually does is plainly a function from the raw connection to a result, so I'm retyping the field and the constructor parameter as (Any?) -> Any?. The field becomes a nullable function type.

I'm keeping Any? rather than narrowing to SQLiteConnection. performOnConnection hands over the raw connection, and perform already does the cast itself, so the signature stays compatible with both. RoomDatabaseBase's perform and performOnConnection need the same function type so that all three agree. Other callers that still build l72 instances will need a look. A test should show that perform still reaches the block with the connection, both in and out of a transaction.